Callers that want to react to an age choice in `AgeDialog` have to write a full `object : AgeDialog.AgeListener { ... }` expression, which is verbose for a single callback. They should be able to pass a plain Kotlin lambda, so that call sites stay short and read like the rest of the callback code.

`AgeDialog` exposes a nested `AgeListener` interface with a single method, `onAgeSelected(ageLabel: String)`. The dialog calls it via `listener?.onAgeSelected(it)` from the `setChoices` callback. Because it is a plain Kotlin interface, Kotlin gives it no SAM conversion, so every caller must spell out an anonymous object. Declaring it as a `fun interface` keeps the same method and signature and lets callers write `AgeListener { label -> ... }` or pass a lambda where the type is expected. I prefer this over replacing the interface with a `(String) -> Unit` property, because existing implementers and any Java callers keep working unchanged. It is also a one-word change.

The call sites that currently build anonymous objects can probably be simplified to lambdas. I still need to find and check them. The doc comment on `ChoiceDialog` goes as well. A test only needs to confirm that a lambda listener receives the label of the chosen button.